Tests that extend the shared app test base class are flaky. An HTTP request started in one test can still be running when that test ends, and its reply then arrives during the next test. Teardown should let in-flight requests finish before the backend stops, so that each test sees only its own replies.

Right now the @After method stopBackend only calls backend.stop(). Any background thread that is still inside HttpUtilPHP keeps running past the end of the test. Its result is probably posted to the main looper, and under Robolectric that runnable sits in the queue until a later test idles the looper. That is how a reply leaks into the wrong test. Stopping the backend first makes it worse, because the request then fails, and that failure still gets delivered later.

I have no handle on the worker threads. The executor probably lives inside the HTTP utility, and changing it is out of scope. So I scan Thread.getAllStackTraces() for threads that have any frame whose class name starts with HttpUtilPHP's name. The prefix match also catches inner and lambda classes. I join each such thread against one shared deadline of 5000 ms in total, not 5000 ms per thread. I pass at least 1 to join because join(0) waits forever. Then I idle the main looper so the callbacks are delivered within this test. Only after that do I stop the backend. The method now has to declare InterruptedException. A good test is one that fires a request and ends at once, followed by a test whose assertions would break if a stray reply arrived.